The activity screens cast every findViewById result by hand, for example wrapping each row lookup in a LinearLayout cast and the image lookup in an ImageView cast. Lint flags these casts as redundant, and they clutter the setup code. Clean them out across the activities so the lookups read plainly. The views found and the animations must behave exactly as they do now.

In Containers, onCreate calls setContentView and then looks up five rows, b1 through b5, and the image img. Each lookup carries an explicit cast, either LinearLayout or ImageView. Since the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing. The fields are already declared with those types, so inference chooses the same type and the cast only adds noise and lint warnings. Anim already assigns ltrLayout from findViewById(R.id.b1) with no cast, which shows the uncast form compiles in this project. Dropping the casts is the plain fix. I'm not changing the field types or moving to view binding, because that is a larger change than this cleanup needs.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to Device_Sensor, Date, view, Layout, Material_Design and Anim, and probably other activities too, which I still need to check. No new test is needed. It is enough that the build compiles and that the screens' slide and translate animations still run.